The tablet account screen's view binding assigns its four radio-button fields (profile, payment methods, connecting, removing) through a helper called `Utils.a`. It is unclear what that name does, and the other fragments' bindings use the same short names for different lookups. These bindings should call ButterKnife's descriptively named helpers, so a reader can tell a plain lookup from a typed lookup from a cast. Field assignment, click routing and unbinding must behave exactly as they do today.

Today each of the four items is bound in the same way. `findRequiredView` fetches the view using a description that names both the field and its click method. The result is passed to `Utils.a` with the id, a field description and `RadioButton.class`, and that value goes into the field. The same view is stored in `profileView`, `paymentsView`, `connectingView` or `removingView` and gets its own click listener. The trouble is the name `Utils.a`. Elsewhere a method with that name takes the source and returns a view, and `Utils.c` does a typed lookup. So one short name covers two different operations, and readers have to check the argument types to know which one runs.

I will replace these calls with `Utils.castView`, which is the operation actually performed on a view that has already been found. I am deliberately not folding the lookup and the cast into a single `findRequiredViewAsType`. The untyped view is still needed for the listener and for the stored reference that unbind uses to detach it. The id, the description strings and `RadioButton.class` all stay the same, so a missing view or a wrong type should still fail with a message naming the field. The listener wiring is untouched. The separator binding is left as it is.

The sibling bindings need the same treatment: the main, remove and change-email account fragments, the access-blocked fragment and the help fragment. In those, `Utils.c` becomes `findRequiredViewAsType` and the source-taking `Utils.a` becomes `findRequiredView`. A test should inflate the tablet layout and check that each field holds the correct RadioButton. It should check that clicking each item reaches its handler. It should check that a layout with the wrong view type raises an error whose message mentions the field description.